The spawn scatter code carries two comments for the same point in many places. Often one is German and one English, sometimes both English, and they phrase the same fact twice, for example the retry limit, the empty-queue end, the chunk coordinate shift, the sync fallback and the leaf check. This makes the file slower to read and leaves two texts to keep in step. I want one clear comment per point, with the more complete wording kept and nothing about runtime behaviour changed. The same tidy-up applies to the other plugin classes that have the same doubled comments.

The scatter logic works as a chain. scatterNext polls one player from the queue. When the queue is empty it runs onDone, which may be null, and stops. Otherwise it takes the first loaded world from mainWorldOf and asks computeSafeLocationAsync for a spot. If that returns null it uses the world spawn shifted by half a block. It then calls teleportAsync. The success path and the exceptionally path both schedule the next scatterNext one tick later, so a failed teleport cannot stall the queue. tryLocationAsync picks a column with rndCoord, turns it into chunk coordinates with an arithmetic shift, and loads the chunk through callChunkAtAsync by reflection, or falls back to a synchronous load on the main thread. evaluateSpotOrRetry and isGoodTop then accept or reject the column, and after MAX_TRIES attempts the callback gets null.

None of that is wrong. The problem is the comments. Almost every step has a second comment sitting right next to the first and restating it. The MAX_TRIES javadoc says the callback gets null in two sentences. scatterNext has two lines about the empty queue. The teleport block has three separate remarks that the next player waits for this teleport and that failures still continue. The chunk shift example appears twice. The sync fallback is explained four times. isGoodTop has stacked German headings. rndCoord and mainWorldOf each have a second sentence that repeats the first. Someone editing one of these later would have to remember to fix its twin.

For each pair I keep the comment that says the most and drop the one it already covers. On MAX_TRIES I keep "Each attempt picks a new random column…". For the shift I keep the version with the -1 and -17 examples. For the fallback location I keep the line that explains what null means. In the teleport block I keep the comment above teleportAsync, because it covers both the one-tick delay and the failure case. I drop the restatement inside thenRun, the German "teleportieren → dann warten" line, and the trailing note in exceptionally. Where a short German marker is all that remains, such as "trotzdem weiter", "direkt ungeeignet" or "Waterlogged-Blöcke ausschließen", I leave it. I also drop "alles, was mit *_LEAVES endet, raus", because the English suffix comment already says it. I am not translating or rewording comments beyond removing the duplicates. That would be a larger and separate change.

The edge case that matters is accuracy. Each comment I keep has to still match the code next to it. The rndCoord note says -2468 to 2468 inclusive via nextInt(4937) plus min, which agrees with max - min + 1. The mainWorldOf note correctly says the player's world is used only when the world list is empty. The sync fallback note says load errors are ignored and the spot is still evaluated, which matches the try around getChunkAt. I also have to make sure I remove only comment lines and never touch a statement or a brace.

The same duplication exists elsewhere, so the same pass covers CarryListener, ArmorLockManager, CountdownManager and HeldenCommand. In each I drop the weaker of two matching comments, including doubled class javadocs, and leave the code alone.

Since only comments change, the behaviour should be identical. The build has to compile cleanly. If there is a test around scattering, it should still show three things. An empty queue runs onDone exactly once. A null location falls back to the spawn centred on its block. A teleport that completes exceptionally still moves on to the next player.